The presenter list in the VIP invitation screen loads invitee avatars through an image-loading entry point that differs from the one used across the rest of the app. Avatar loading should go through one consistent circular-image path, so presenter heads look and behave like avatars in other lists.

In PresenterVIPActivity's adapter, an item without a mobile number shows the ic_remaining_invitation drawable. An item with a mobile number shows the formatted number and loads item.getHead() into mItemPresenterHeadIv through ImageLoader.loadHeadImage, with user_img_bg as both placeholder and error image. Elsewhere, avatar calls made through loadHeadImage and loadAvatar are being moved onto ImageLoader.loadCircleImage, which takes the same context, url, view, placeholder and error arguments. So here I only need to swap the method name and keep both drawables and the branch logic as they are.

Before relying on the swap, I still need to check that loadCircleImage really applies the circle crop and handles a null or empty head URL by falling back to user_img_bg, as the old call probably did. A quick check would confirm that a presenter row with a missing head shows the placeholder, and that a row with a valid URL shows a round image.